When a download fails partway, for example because the network drops or a read fails, the incomplete file stays in the public download directory. Users end up with corrupt, truncated files that look like real downloads. A failed download should leave no partial file behind.

Right now `download` resolves a `File` in the public directory for `dirType` and opens a `FileOutputStream` on it inside try-with-resources. It copies the body stream in 8192-byte chunks and posts progress. If an `IOException` happens anywhere, the catch block only prints the stack trace and posts `STATUS_FAIL`. Whatever bytes were already written stay on disk. The `file` variable is scoped inside the try, so the catch block has no way to reach it.

I'll declare a nullable `partFile` before the try and assign it only after the output stream opens successfully. In the catch, I'll delete it when it is non-null. That way, if the request fails before the stream is opened, nothing gets touched, which matters if a file with the same name already exists from an earlier run. By the time the catch runs, try-with-resources has already closed the stream, so the delete isn't racing an open handle.

A test should fail the input stream mid-read and check two things: the file is gone, and `STATUS_FAIL` is still posted.